In the work order times bar, the start option chosen when the work order is opened, such as navigation also starting travel time, is applied again every time the fragment's view is recreated, for example after returning to it or a configuration change. That can restart or re-trigger timers. The option should take effect only on the first view. Separately, building the active-option text can crash when no option is active.

The start-option handling reads ARG_START_OPTION from the fragment arguments and, on every run, maps it to an action. For Navigation that also starts travel time. Because this runs during view setup, a recreated view applies the option again, even though the user may already have stopped or changed the timer. Arguments survive recreation, so I record in them that the option has been consumed. A new ARG_START_OPTION_APPLIED boolean is checked right after the option is parsed. If it is set, I return early. Otherwise I set it and continue. I prefer this to a plain member field: the field would be lost when the fragment instance is recreated, and the arguments bundle is kept. The valueOf call still runs before the check, so a missing or bad option still throws as it does today.

When the status string is composed, activeOption can apparently be null when nothing is active. A switch on a null enum throws, so I guard the switch with a null check, and tempActiveOption then stays empty. A test should recreate the view and confirm that travel time is not started a second time. A second test should render with no active option and confirm there is no exception.